Hacked-slot swaps measure their expiry against the player's own tick counter, which can restart (for example on respawn or reconnect). When it does, a swap can last far longer than its duration before the original hacked ability comes back. Expiry should follow real elapsed server time.

Right now, when a swap is recorded I store expireTick as the player's field_70173_aa plus durationTicks. The tick check restores once that same per-entity counter reaches expireTick. That counter belongs to the player entity, so it probably starts over when a new entity replaces the old one. If it drops from 1000 back to 0, a 600-tick swap set to expire at 1600 would need roughly 1600 more ticks before it restores. The fix is to use one clock that keeps counting no matter what happens to the entity. The server's tick counter, reached through player.field_71133_b.func_71259_af(), fits that need. I have to use it both where expireTick is computed and where it is compared. Mixing the two clocks would be worse than either one alone. I am also updating the comments so they describe the new clock.

The server counter does reset when the server restarts. ACTIVE_SWAPS is probably kept only in memory, though, so old records should not survive a restart, and I should confirm that. Any other code that reads expireTick, or builds a HackedSwapRecord, needs checking for the old field. A test should start a swap, reset or replace the player's tick counter, advance the server by the duration, and check that restore runs. It should not run one tick earlier.